Logging helpers in the android.support.v4.media package sit in a class whose name is a long unreadable identifier, and its methods have unreadable names too. Every log call that builds a message through them is hard to read and search. The class and its methods should have readable names, with the same behaviour at every call site.

In the catch block that logs "Failed to save mark: " under the RttQuotaDebug tag, the message comes from a static helper on a class in android.support.v4.media. That call takes the exception and a StringBuilder holding the prefix, and it probably appends the exception message and returns the string. Both the class name and the method name are unreadable sequences. The same helper shows up in many other catch blocks, and sibling helpers build concatenated strings, so no one can tell what these calls do without opening the class. The fix is to rename the class to StringHelpers and give each method a name that says what it does. This helper becomes appendMessage. The others become builderOf, appendAndGet and concat.

I am only renaming, not replacing the calls with inline string concatenation. Inlining would touch every call site's logic and could change the output slightly, for example with null messages. Renaming keeps the behaviour identical. The concat overloads for two, three and four arguments should all share one name, so each of those methods needs a parameter list that stays distinct. Every caller has to be updated together, in both the Java and the Kotlin files, including ones that have not been reviewed yet. Otherwise compilation fails. A test should check that appendMessage produces the prefix followed by the exception's message, and that the concat overloads join their arguments in order, handling null where they take it.